The view binding classes and dialogs in the IM module, along with several others across the app UI and "ke" packages, refer to resources through R$id and R$layout imports. Java source doesn't normally reach the generated nested resource classes that way, so these files don't build cleanly against a normally generated R class. They should refer to resources the ordinary way, so they compile and stay readable.

Right now ImAddGroupDialogBinding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_add_group_dialog detached and then calls addView itself when attachToParent is true. The bind step walks a labeled missingId block and sets id before each findViewById, in this order: cancel, confirm, group_name, title. That way a failed break reports the first absent view. The `$` names point at the nested classes by their binary names. Normal source code reaches those through the outer R class as R.id and R.layout, so I plan to import com.vallenix.android.im.R and qualify each reference. I don't want to keep `$` imports pointing at some other stub class. That would only paper over the mismatch with what aapt generates.

The lookup order, the id bookkeeping and the inflate-then-attach flow stay exactly as they are. Only the resource references change. The same substitution is needed in GroupNameDialog, which uses the same layout and ids, and in the other bindings in the im, app.ui and ke packages, each using its own module's R. I should check each module for leftover R$ references. A test should inflate and bind this layout and confirm that all four views resolve. It should also confirm that a layout missing one of them still names the first missing id in the exception.